The registration screen's public state is moving to a new naming scheme tied to its spinners, but the title selection handler still writes and calls the old names. It needs to keep working under the new names, with unchanged selection behaviour, so the form still builds and submits the same title.

Today the title listener handles any position above 0 by reading the dashboard titles at position - 1, storing that value in titleValue and calling setupGenderSpinner. Position 0 is the placeholder: it stores the literal "not available" and leaves the gender spinner alone. The activity is renaming its public fields and helpers: titleValue becomes spinner_title_position, and the gender setup method becomes populateGenderSpinner. Because the listeners write these public fields directly, each one has to follow the rename. Keeping the old names alongside the new ones would leave two sources of truth for the value that RegistrationOtpCallback passes to PatientRegistrationApi.register.

The change here is only the rename. The position - 1 indexing, the "not available" literal and the rule that only a real title rebuilds the gender list all stay as they are. The marital, nationality and location listeners and the OTP callback move to the new names together with this one. Any listener not yet updated, for example the gender or area ones, still needs a look. I also need to confirm that the activity defines populateGenderSpinner. A test should check that selecting position 3 stores the third title's value and rebuilds the gender spinner, and that position 0 stores "not available" without touching the gender spinner.